In JavaFilesPanelCustomIcon, the holder arrays and locals that the callbacks fill use cryptic one-letter or numbered names such as r and file1. This makes the getIconForFile and supportFile paths harder to read and review. They should get descriptive names, with behavior left exactly as it is.

Both methods in JavaFilesPanelCustomIcon work the same way. Each makes a one-element array, which lets the anonymous Interface passed to JavaJar.execute write a value back out. The icon method starts with null, and the support method starts with false. Each then returns element zero. The array is called r, and the icon local inside the callback is called file1. That name is misleading because it holds the returned icon, not the input file. I want to rename the arrays to result and the local to icon. The single-element array pattern stays, because anonymous classes need effectively final captures, and changing that would go beyond a rename.

The null and false defaults stay as they are, so behavior does not change if execute never runs the callback before returning. The same kind of rename is happening in other classes, so this one fits that cleanup. No test is needed beyond the existing behavior compiling and returning the same values.